Vertex arrays give wrong data in two cases. Converting between element types without a normalize or scale hint fails whenever the source and destination types differ. Transforming a non-float vertex array writes back corrupted values. Both should keep each element's numeric value in the target type, because corrupted positions or normals break rendering.

In the conversion routine, the last branch handles the case where neither hint applies, and it calls ArrayUtil.copyArray(src, dst). A raw copy only works when srcType and dstType match. For something like float to short, the values are not converted element by element. ArrayUtil.convertElements already takes both types and produces a numeric conversion. I call it with a null final argument, since this branch applies no scaling. I still need to check that convertElements accepts null there and that it handles same-type pairs cleanly, so that matching types are not slowed down.

The transform path reads the data as floats through readFloatData and then calls writeData with the array's own dataType. That makes writeData treat a float buffer as if it held the stored type. The source type there should be the float type code, probably 4, so writeData converts the floats back into the stored type. I should confirm that 4 really is the float code.

Tests should cover a hint-free conversion between two different types. They should also transform a short or byte array and compare the result with the expected values.